The constant for the system's package-added broadcast in MyActions is written as a raw string literal. That duplicates the platform's own definition and could silently drift or be mistyped. It should refer directly to the framework-provided action so it always matches what Android broadcasts.

MyActions holds action strings, and most are app-defined values equal to their constant names. ANDROID_INSTALL_APP_COMPLETED is different. Its own comment says it is the platform's package-added broadcast action, yet it hardcodes "android.intent.action.PACKAGE_ADDED". The value is correct today, but it is a hand-typed copy of a framework constant. A reader has no guarantee it matches, and any typo would only show up as a receiver that never fires.

I'll make it point at Intent.ACTION_PACKAGE_ADDED and import android.content.Intent into this bean class. It stays a compile-time String constant, so callers that use it in switch statements or intent filters built in code keep working unchanged. The app-defined actions keep their literals, since there is no framework equivalent for them. No behaviour should change. A simple check that ANDROID_INSTALL_APP_COMPLETED equals Intent.ACTION_PACKAGE_ADDED is enough. If a manifest also declares this action, it still spells the string on its own and probably deserves a look.